The Javadoc comments in the login test class start with labels like "J1:" and "J2:" that mean nothing to a reader of this file. These prefixes should go so that each comment simply describes what its test or helper checks.

In LoginTest, the comment on splashUntilNext begins "J1:" and the comment on loginChecksFormShowsServerErrorAndOpensMain begins "J2:". The rest of each sentence already says what the code checks: the splash moving on by itself, and the form checks, server message and saved login opening the main screen. The labels probably refer to some numbering scheme that the file never explains, so they add noise and can go stale. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a proper sentence. The wording after the label stays the same.

No other files change, though they probably carry similar labels. I'll still need to check them to keep the convention consistent. This touches only comments, so test behaviour doesn't change and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.